On the Mine tab, if the user's profile changes while the tab's fragment is detached and has no view (for example the nickname is edited elsewhere and a user refresh is broadcast), the refresh goes wrong: EventBus logs an error, and when the tab is attached again it may still show the old profile. The tab should quietly accept a refresh while it has no view, and when its view comes back it should show the current profile, such as the new nickname.

MineFragment subscribes to RefreshUserEvent. Its handler probably writes straight into views such as tvMineName and tvMineWeight. When the fragment is detached, the fragment instance stays registered but its view is gone. So the handler probably hits a null view, EventBus catches the exception and logs it under its "EventBus" tag as an error, and the new data never lands anywhere. On attach, onCreateView builds a fresh view. Whether that view loads the current user, or only what was cached when the event arrived, still needs a look.

The existing edit-and-submit test already proves the live path works while the view exists, so the handler's job is fine. The problem is only when it runs. One option is to register and unregister with the view's lifecycle rather than the fragment's. The other is to keep the subscription and have the handler do nothing to views when there is no view. Either way, building the view must read the latest stored profile, for example from ModelSpUser, so a change missed while detached shows up on attach. Guarding the handler with a null check alone would stop the error but leave a stale name on screen.

The test should log in as "Ann" and open the tab. Then it detaches the single fragment with commitNow and logs in again as "Bob" with the same phone number. Next it posts RefreshUserEvent and asserts that the "EventBus" tag has no ERROR entries. ShadowLog makes that observable, which matters because EventBus swallows the exception. Finally it reattaches and asserts tvMineName reads "Bob" via requireView().